The splash screen does not react correctly when startup fails. Its failure handling checks for error types that the bootstrap step never produces, while the errors bootstrap actually raises (unconfirmed account, missing consents, cancelled startup, required upgrade) are not matched and get no specific handling. Each bootstrap failure should lead to its intended screen, and a cancelled startup should restart the app.

Today the `when (failure)` in SplashFragment branches on RestartRequiredException, ServiceUnavailableException, SessionExpiredException and OfflineException from app.bootstrap, and imports UnauthorizedException from app.auth. BootstrapTask, though, throws something different. For an unconfirmed user it throws `MowerState()`, which is not a meaningful error. For missing consents it throws MissingConsentsException. On cancellation it records BootstrapCancelledException. So the splash matches names the producer never emits, and real failures fall past the intended branches. I want the two sides to share one vocabulary. BootstrapTask should throw NotVerifiedException when `consents.confirmed != true`, which also covers null, and IncompleteProfileException when either consent is null. It should assign BootstrapCancelledException through `mutableErrors.value`; that field is probably a state holder, so I need to check it. The Crashlytics call `.j(...)` has an unclear name and should be `setUserId`.

On the splash side, BootstrapCancelledException restarts the process. UpgradeRequiredException joins ApiVersionTooOldException in opening map settings. NotVerifiedException opens the logout confirmation, and IncompleteProfileException opens the back option. UnauthorizedException moves to the api package. BaseFragment needs an explicit import from com.elnerel.mission.ui. I still need to confirm that UpgradeRequiredException is actually thrown somewhere. A test should pin down that each bootstrap error reaches exactly its navigator call, and that cancellation still rethrows after it is recorded.